When a config string handed to InitCallFunction contains non-ASCII characters, the command buffer is sized and filled by character count instead of encoded byte count. The payload is then truncated or the buffer too short. Commands should carry the full encoded payload for any string.

Right now InitCallFunction sets valueLen from strValue.length(), which counts UTF-16 chars. That count sizes strCommandLen (valueLen plus the 8 header bytes plus one spare zero byte). It also controls how many bytes are copied from byCMDbuffer into byNow and then into byCommandBuffer at offset 8. For ASCII the two counts agree, as in the "ABC" example in the comment. With multi-byte characters, though, the encoded array is longer than the char count. The copy stops early and the trailing bytes of the payload are dropped. The nearby comment even says the count deliberately comes from the String length, which is the faulty assumption.

I'll derive valueLen from strValue.getBytes().length and fix that comment to match. byCMDbuffer is probably built from getBytes() with the same default charset, so the lengths should then agree. I still need to check that, since a charset mismatch would bring the bug back. A test should pin the buffer length and payload bytes for an ASCII string and for a string with multi-byte characters.